The favourite podcast releases query names its root response type `Data2`, so code that consumes the query's results has to refer to `FavoritePodcastsReleasesQuery.Data2`. The root result type should be called `Data`, which is what callers expect to write. Every place the query exposes that type should use the new name: the operation's type parameters, the `adapt` result, the response field mapper and the root class itself. Reading, comparing and hashing results must behave exactly as before. This matters because otherwise callers must remember an unclear suffix to use this query's result.

Today `FavoritePodcastsReleasesQuery` declares its root response class as the nested `Data2`, which implements `Operation.Data`. `Data2` is exposed in four places:
- the class's `ResponseFetcherOperation` type arguments, for both the raw and the adapted result;
- `adapt`, which simply returns its argument;
- `responseFieldMapper`, which builds a new `Data2.Data2Mapper` on each call;
- the root class itself, which holds a single `users` field addressed through `FIELDS[0]`.

The problem is only the name. Anything that consumes this query's result has to spell out `FavoritePodcastsReleasesQuery.Data2`, and nothing in the class explains the suffix.

I'll rename the nested class to `Data` and update every reference to it inside this class:
- the generic arguments on the class declaration;
- the parameter and return types of `adapt`;
- the `ResponseFieldMapper` type and the constructor call in `responseFieldMapper`;
- the constructor;
- the `instanceof` check and cast in `equals`;
- the mapper's generic type, its `map` return type, and its `new Data(...)` call with `Data.FIELDS[0]`.

I'll deliberately keep the mapper class name `Data2Mapper`, the local `data2` variables and the Javadoc that mentions `Data2Mapper`. Renaming those gains callers nothing and widens the edit. They can be tidied separately if anyone cares.

Java offers no type alias. The one alternative the code suggests, keeping `Data2` and adding a `Data` subclass, would split identity. `equals` relies on `instanceof`, and a parsed result would be one type while callers declare the other. A straight rename is cleaner.

The main edge case is the name clash with the `Operation.Data` interface. The root class declares `implements Operation.Data` with the qualifier, so that line stays correct. Inside `FavoritePodcastsReleasesQuery`, an unqualified `Data` will now resolve to the nested class rather than the interface. I need to check that no other spot in the file writes a bare `Data` meaning the interface. The parts of the root class not in front of me also still need a look for leftover `Data2` references, such as a marshaller that might use `Data2.FIELDS[0]` or `Data2.this.users`, and the `hashCode` and `toString` bodies. The memoised hash and `toString` caches are instance fields and are unaffected by the rename. Null handling in `equals` stays as it is: two instances with null `users` are still equal.

Beyond this file, every caller that names `FavoritePodcastsReleasesQuery.Data2` must switch to `.Data`. That includes code that reads results from the operation or builds a `Data` by hand, and the compiler will flag each one. Other query classes in the project are also having their root types renamed at the same time, and not all in the same direction. I should not assume a uniform convention, but handle each query's callers against that query's own new name.

A test should pin down three things. First, `responseFieldMapper()` returns a mapper whose `map` yields a `FavoritePodcastsReleasesQuery.Data` holding the parsed `users`. Second, `adapt` returns the very same instance it is given. Third, `equals` treats two `Data` objects with null `users` as equal, and two with equal `users` as equal. That confirms the renamed type still round-trips through parsing and comparison, and that callers compile against the new name.